When a backup's images or videos failed to download, the restore skips that media category. Its items still count toward the expected total, so the progress indicator never advances for them and stalls short of completion. Progress should advance once per such item, the same way it already does for audios. Then restores with failed media downloads reach full progress.

When `backup.imagesMetaData` or `backup.videosMetaData` is a `FailedToDownloadMediaMetaData`, the restore methods return straight away. They return a done promise holding an `ItemResult` built from the metadata's count, bytes and `itemPathsCount()`, and they never touch `progressTracker`. The comment I'm adding says the recount includes these placeholder items, and that audios already advance progress per item. So the total includes work that is never reported, and the bar stops short. The fix is to loop over the metadata's `items` before building the result and call `progressTracker.update(advanceProgress(failedItem.bytes))` for each one. That mirrors the per-item step the recount assumes, instead of a single bulk jump.

I'll keep the early return and the `ItemResult` as they are. I should still check that the audio path does the same thing, and that `items` is never null for the failed metadata type. A test should restore a backup whose images and videos failed to download and check that progress reaches the full total, advancing once per item.